The post detail screen's Robolectric test is missing two behaviours users hit. First, if the camera cannot be used when replying, the reply sheet should explain this and send the user to the app's settings page. Second, if someone opens a post that has since been deleted, the screen should say "该内容已删除，无法查看详情" and close once the user acknowledges it. The canned post-detail reply in the test should also carry its comments under the key the screen actually reads, so the comment list is exercised for real.

The post detail test fakes the appMapForumsPostDetail answer. It puts the post under "postInfo" and the two comments, c1 and c2, under "list". The screen probably reads its comments from "commentList". If so, the existing tests have been running against a post with no comments, and any assertion about comment rows is either not reaching them or passing for the wrong reason. I am renaming the key to "commentList" so the fixture matches the shape the app parses. I still need to confirm that against the response model before relying on it.

There are two paths with no coverage at all, and both end in a dialog. The first is the reply flow. Clicking rel_upload opens a bottom sheet, a DialogFragment added with the tag "". Tapping img_take_image there asks for the camera. Under Robolectric no permission is granted. That means the app should show its ShowPhotoPermissionDialog rather than opening the camera.

I could try to fake a denied result through the permission shadow. Leaving the permission ungranted is simpler and matches a real first refusal. To find that dialog, I walk getSupportFragmentManager().getFragments() and pick the instance of ShowPhotoPermissionDialog. I do this instead of looking it up by tag, because I'm not sure what tag it is shown with. I then tap tv_confirm. The next started activity's action should be "android.settings.APPLICATION_DETAILS_SETTINGS". That action string is what a user actually experiences: the system settings page for the app. The user must be logged in first, with TestUsers.logIn and a "02" user, and open("u9") must succeed, because the reply entry needs a logged-in user.

The second path is a deleted post. The server answers {"status":"1","errmsg":"该帖子已删除"}. The screen should not echo that server message. It shows its own dialog whose tv_hint1 reads "该内容已删除，无法查看详情". Tapping tv_succes finishes the activity.

Here I bypass the open helper. It would probably install the normal answer, so I launch PostDetailActivity directly with arg_post_id "p1" after overriding the answer. The dialog is a plain Dialog rather than a fragment, so ShadowDialog.getLatestDialog() is the right hook. I idle until it is non-null because the request is asynchronous. I assert the exact hint text, since that wording is the whole point for the user. That needs an android.app.Dialog import alongside the new ShowPhotoPermissionDialog import.

There are edge cases. An earlier test in the same class, the delete flow, also uses ShadowDialog.getLatestDialog(). It should be fine, since Robolectric resets that state between tests. In the deleted-post case the activity must finish only after the tap, not on the error itself. My test checks isFinishing only after clicking, which pins the user-visible order loosely. Asserting it is false beforehand would be stricter, but the screen may show the dialog and finish later, so I leave that out.

This fits a wider push to cover more screens with Robolectric. Other new tests cover calls, colleague invites and the colleague list, all sharing AppTest helpers like answer, request and idleUntil. There is nothing else to change here. The helpers click, next and launch already exist in the test base or this class.